The binder mapper has no entries for the onboarding challenge group's included error header layout or for its loading placeholder row layout. Once the mapper is in the build, inflating those includes through data binding cannot produce a binding. Both layouts should map to bindings so the challenge group step can bind them.

Today MainLayoutsBinderMapper switches on the layout id and returns a binding implementation for each layout it knows. Neither element_oboarding_error (the id really is spelled that way in the resources) nor element_app_activity_shimmer is in that switch. The challenge group step's base binding currently builds its impl directly, because the app's binder mapper is not yet in the build. Once the mapper is used, those included layouts would have nothing to map to. I'm adding two cases that return common.ElementOnboardingErrorBinding and common.ElementAppActivityShimmerBinding. I place them alongside the other per-layout entries, with a comment tying them to the onboarding challenge group.

The shimmer binding has no variables, so building it with the component and view is enough. The error binding looks up its default and message views with non-null assertions. If either id is missing from the layout, creating that binding fails right away. A test should inflate each layout through the mapper and check that it gets the expected binding type. I should also check whether OnboardingChallengeGroupBindingImpl needs these bindings for its includes.